The video screens still carry names left over from a movie app. The Retrofit service field is called movieService, and the request helpers and locals talk about top-rated movies, though they fetch home-page, category and per-user videos. Rename them to describe videos so the code reads honestly.

In Mainfullscreen the public field movieService holds the VideoService that RetrofitVideoApiBaseUrl.getClient().create builds in onCreate, just before loadFirstPage1 runs. The same movie naming appears in CategoriesVideosFragment, ListVideoStatusFragment, ListpopulerFragment and UserwiseVideosPageFragment. In all of those fragments except CategoriesVideosFragment, callTopRatedMoviesApi actually calls getHomePageVideos or get_video_user, and fetchResults/getPages use a local named topRatedMovies for a Videos body. This is a pure naming fix: renaming the field to videoService, the helper to callVideosApi and the locals to videos, with no change to behaviour or to the order of initialisation.

The field is public, so anything that reaches it from outside the class would break at compile time. I still need to search the project for movieService. That includes loadFirstPage1 and any adapter or listener that reads it. After that, a clean build is the real check. No behavioural test is needed. At most, an existing paging test should keep passing unchanged.